The meal-plan calendar no longer fits the code around it. Its calls into the calendar facade, the calendar adapter and the snap-helper setup use argument names that do not match what those pieces declare, so the calendar does not build. The upcoming day-and-meal picker for the add-to-meal-plan and move-recipe sheets also needs to subclass the calendar by supplying its view binding as a property rather than through a getter function. The calendar should build again against its collaborators and behave exactly as it does today, with no change to scrolling, week loading, the reset button or accessibility handling.

Right now the calendar base class asks subclasses for their binding through an abstract getCalendarBinding() function. It calls that function directly in the accessibility listener and in the two week-range helpers. setupViews and animateMonthChange each copy the result into a local val named calendarBinding. It then wires up three collaborators with named arguments: CalendarAdapter takes onDateSelected, attachSnapHelper takes calendarFacade, scrollToNextWeek and smoothScrollToLastPosition, and calendarFacade.resetCalendarPosition takes fillCalendar, onWeekRangeAdded, onWeekRangeScrollTo, scrollToCurrentWeek and scrollToNextWeek.

Those names have drifted away from the declarations. The CalendarFacade interface currently declares resetCalendarPosition with onStart, onScrollStart, onScrollEnd, onPrevious, onNext and onEnd, which match neither the call site nor what the lambdas actually do. I'm settling that method on onChanged, onWeekRangeAdded, onWeekRangeRemoved, goToPosition, smoothGoToPosition and onFinish. Those names say what each callback is for: notify a full data change, report weeks inserted or removed, jump or smooth-scroll to a position, and finish by animating the month label. The calendar's call then has to use exactly those names. The adapter and snap-helper calls need the same treatment. The names I mean to use are onLeaveCalendar for the adapter, and facade, onSettling and onSnapPositionChanged for attachSnapHelper. I still need to confirm that their declarations really use these spellings, because a mismatch there is a compile error, not a silent misroute.

For the binding I'm turning the abstract function into an abstract val. The new meal-selection picker overrides it from an anonymous subclass with a getter that returns its own binding. A property reads naturally there and matches how that class already exposes its other bindings as abstract vals. It also lets me drop the two local vals in setupViews and animateMonthChange, which would otherwise shadow the property under the same name. Every access now reads the property directly. Since the override is a getter, each access still goes back to the subclass, just as each getCalendarBinding() call did, so the timing of the reads does not change. I'm keeping the existing abstract onLeaveCalendar hook and simply passing it through under the adapter's renamed parameter.

The edge cases should stay as they are. When accessibility turns on, the listener clears rvCalendarDays.onFlingListener before calling setupViews again, so a PagerSnapHelper can attach to the rebuilt views without clashing with the old one. A null context still leaves calendarAdapter null, so every later notify call does nothing. The insert and remove notifications are still posted to the RecyclerView: at position 0 when fromStart is true, otherwise at 11, so they never arrive during a layout or scroll pass.

Other files have to move in step. CalendarFacade loses its internal modifier and gets the new parameter list, and every implementation of resetCalendarPosition probably needs its parameters renamed to match. The adapter switches to the layoutInflater extension property. Any other subclass of this calendar has to replace its getCalendarBinding() override with a property override, and I'll search the project for remaining uses of the old name.

A test should check that tapping ibCalendar passes callbacks that do the right things: onChanged triggers notifyDataSetChanged, goToPosition posts a scrollToPosition, smoothGoToPosition posts a smoothScrollToPosition, and onFinish runs the month animation. It should also check that onWeekChanged from the snap helper leads to inserts at 0 or 11 depending on fromStart, that turning accessibility on rebuilds the views without the snap helper rejecting a second attach, and that choosing a day calls the subclass's onLeaveCalendar.